On the margin (融资融券) buy/sell screen, a successful order never shows the "委托成功" confirmation and the inputs are not cleared, even when the server accepts the order. The periodic queries also appear to run at the wrong times: active while the screen is hidden or paused, idle while it is visible. Both should behave correctly so users get order feedback and background traffic stops when the screen is off.

In the visibility path that registers with EventBus, and in onHiddenChanged when the fragment is shown, the fragment calls stopQueries. When it is hidden, after popBackStack, it calls pauseQueries, and onPause also calls pauseQueries. That pairing looks backwards. The screen that is coming into view is halted, and the one going away is only paused. I still need to confirm from the bodies of stopQueries and pauseQueries exactly what each does. My plan is to swap them: pauseQueries on becoming visible, stopQueries on hide and in onPause. The hide path keeps calling resetInputs after it. I don't want to rename the helpers, because other callers may depend on them.

onOrderResult treats an order as successful only when result.contractNo is non-empty. The entrust reply probably carries its identifier in entrustNo, so the check never passes. As a result the message, cancelCheckers and resetInputs are all skipped. I'll read entrustNo both in the check and in the message. An empty number should still show nothing. A margin test should place a buy for 600000, confirm the dialog, and wait until the holding reaches 2000 and the alert contains "委托成功". It should also check that the account balance stays at 500000.00.